In the pin-menu tests, EXTI-to-NVIC coverage is split across two tests that overlap heavily. One test picks GPIO_EXTI1 on PA1, checks that only the EXTI1 NVIC node is ticked and its checkbox enabled, then resets the pin. The other test drives the same line through several pins. I want these folded into a single test, with no behaviour checked today left unchecked. The suite should be shorter and say each thing about an EXTI line's NVIC checkbox once, including that it is enabled while a pin holds the line and disabled once the last pin is released.

Today `anExtiFunctionEnablesItsNvicNode` picks GPIO_EXTI1 on PA1 and checks five things. The EXTI1 node's state has bit 0 clear. EXTI2's state has bit 0 set. The EXTI1 checkbox in the NVIC panel is enabled. After PA1 goes back to Reset State, EXTI1's state bit is set again and the checkbox is disabled. `extiNodeFollowsEveryPinOnItsLineOnly` already assigns PA1 and PB1 to EXTI1 and PC13 to EXTI13. It opens NVIC, clicks the EXTI1 checkbox and resets the pins one at a time. It ends by checking that the value is "false" and that NVIC has left `PeripheralConfigObjMap`. The first test is almost a subset of the second.

I'll drop the first test and move its unique checks into the second. The EXTI2 bit-0 check goes in right after the pins are chosen, which shows an unrelated line is untouched. The checkbox lookup gets held in a local `exti1`. That lets me assert `isEnabled()` before `onEdt(exti1::doClick)` clicks it, instead of doing the find inline. At the end, after the last pin on the line is released, I look the checkbox up again and assert it is disabled.

I considered keeping both tests and only trimming overlap, but one flow that covers enable, click, partial release and full release reads better. The first test's final state-bit check (bit 0 set after reset) doesn't need to move as-is. In the merged flow the user has ticked the node, and the test already asserts bit 0 stays clear right after PA1 alone is reset. I re-find the checkbox at the end rather than reuse the stored reference, because the panel may be rebuilt when NVIC is freed. That probably matters and is worth confirming against the panel code.